Each asynchronous download, both the Angi fetch and the plain fetch, appears to leave a worker thread running after its result has been delivered. Over a long session these idle threads pile up. Every download's thread should end once its work is done, and the tests should prove it.

The Angi test already checks that a download reaches the engine with its body, on the GL thread, while Native._syncObject is held. It never checks what happens to the thread that did the download. Those threads probably come from executors built with the default thread factory, so they are named "pool-N-thread-M". If such an executor is never shut down, its thread stays alive after the callback runs. The likely cause is that AngiAsyncFetch and AsyncFetch create an executor per fetch without shutting it down, but I still need to look at them before relying on that.

The fix in the fetch classes needs to release the thread once the result is handed off. To pin this down, the test records the live "pool-" threads before calling doFetch. After the success assertions, it waits until no pool thread outside that snapshot is still alive. LocalHttp gets two helpers for this, poolThreads and newPoolThreadsEnd, and the wait reuses its existing five-second await. Comparing against a snapshot keeps the check independent of threads left by other tests. AsyncFetchTest gets the same assertion.